Two parts of the launcher's server access misbehave. When fetching the graphics properties, a server that refuses the https connection quickly but answers plain http a moment later is reported as an error, even though http would have delivered the properties. Proxy auto-config handling is also fragile. A PAC answer listing several entries, such as a proxy followed by DIRECT, is not turned into the first proxy's host and port. Evaluating PAC files also depends on a JavaScript engine the runtime may not provide. Both paths should work so users behind such servers and proxies can connect.

In the graphics-properties lookup, I start an https and an http ConnectionThread and wait while both are alive. That loop ends as soon as either thread finishes. If https fails fast, its result is not a Properties. The next check looks for a finished http thread, and http is still running, so a slow but working http answer is lost. I want to keep waiting on https only until http has actually produced Properties. If https then ends without Properties, I join the http thread before checking it, so its answer is used. Because the waiting thread now polls the result of the http thread inside its loop, isComplete and remotePropertiesFile in ConnectionThread have to become volatile to be visible. A test should serve plain http after a one-second delay, close TLS attempts at once, and expect no error.

For PAC files, sem.getEngineByName("JavaScript") relies on a bundled engine that newer JDKs no longer ship, so se can be null. I create the engine directly with NashornScriptEngineFactory instead. I give it a class filter that admits only java.net.InetAddress, which the PacUtils.js helpers use to resolve names. The standalone Nashorn library probably needs adding to the build, and I still need to check that. I also close both readers after reading, which the current code never does.

The result of FindProxyForURL can be a semicolon-separated list. I take the first entry, trimmed, and keep treating DIRECT as no proxy. An entry with no space has no host to cut out with substring, so I log it as severe and return null rather than fail on indexOf returning -1. A test should serve a PAC answering "PROXY vm:3128; DIRECT" for a plain host name and expect vm and 3128.